The Favorites screen has three problems. When a configuration update finishes and the tabs are rebuilt, the new tabs come up without loading their lists, so they stay stale or empty. The selected tab is remembered only when the screen's instance state is saved, so reopening Favorites from the menu may not return to the last tab. The tracks tab also shows a "play all" row even though tracks have nothing to play. After a rebuild, each tab should show its current list. The last chosen tab should come back whenever the screen reopens. The tracks tab should list only the tracks.

At present the favorites tests expect the tracks tab to hold two rows, with the track at row 1 after a "play all" header. The tab-memory test calls `controller.saveInstanceState(new Bundle())` and checks `_currentFramentFavorites` in preferences before reopening the screen. So the test ties tab memory to the save-state path, which is exactly the weakness. Reopening through `onMenuItemSelected(20, "")` does not go through a state save. The rebuild test only checks that the pager's count drops from 4 to 3 after `config.update.finish`. It never checks whether the rebuilt tabs hold data.

In `FavoritesFragment`, I plan to write the index to preferences from a page-change listener, so the value is current whenever the pager moves. I also plan to record the fragments of a rebuild and call `onInternetOn` on each once its view is created, through child fragment lifecycle callbacks. The view may not exist yet when the adapter is swapped, which is why the load waits for view creation. The first build should not trigger this, so I only collect fragments when the pager already has an adapter. I register the callbacks after unregistering them first, so that recreating the view does not stack duplicate registrations.

In the test file, the tab-memory test no longer needs the explicit save-state step. Removing it is the real proof that the index survives without one. That also makes the `Bundle` import unused. The tracks assertion changes to expect one row, with "Smiley - Vals" at row 0, because tracks get no "play all" row. I add a short comment saying why.

The rebuild test needs to show that a rebuilt tab reloads. First it favorites podcast 1 and waits for the save broadcast. It opens the screen and waits for tab 1 to show two rows, which is probably "play all" plus the podcast. Then it adds podcast 2 directly through `ContentApi.post` on `favorites/podcasts/add`, with this device's ID, so only a fresh load can reveal it. After item 150 is removed and the finish broadcast is sent, the test waits for three tabs. It then expects tab 1 to reach three rows. A stale tab would stay at two, so that final wait is the check that matters. The method name now says that the tabs load their lists.